The pop-window image cache prefetches images by calling the downloader with a null ImageView cast, just to fill the cache directory. That is awkward and easy to misread. Prefetching should use a plain "download this URL into the directory" call with no view, and callers should also be able to reach it through a `loadImages` entry point.

Right now, `PopWindowImageCache` goes through each URL. When `isNotCached` finds no matching file in `popwindowPath`, it builds an `ImageDownloader` for that path and calls `download((ImageView) null, imageUrl)`. The comment explains that the null view means only the cache gets filled. That is an implicit contract riding on a nullable parameter. `ImageLoader` now offers `download(url)`, which saves the file under the last path segment of the URL. With the single-argument constructor it runs asynchronously. So I switch to that and drop the `ImageView` import along with the comment. The known caveat stays as it is: a URL repeated in the list can still start a second download, because each download is async and the directory listing may not show the file yet.

I'm also adding `loadImages(List<String>)`, which just delegates to `downloadMissingPopImages`, probably so that callers using that name compile. A test should check two things: URLs that already have a file in the directory are skipped, and missing ones reach `download` with the right URL.